The window attach listener is currently tied to EditorView, but the media transport controls also need to react when their view joins or leaves a window. They should set up their remote client on attach and release it on detach, so nothing lingers once the view is gone.

Right now WindowAttachListener holds an EditorView and forwards onWindowAttached and onWindowDetached to handleWindowAttached and handleWindowDetached. The transport controls need the same lifecycle hook: build the remote client when the view is attached and tear everything down when it detaches. Without that, the client is probably created too early or never released. I'm retargeting this small listener at MediaTransportControls so attach calls createRemoteClient and detach calls dispose. I'm not writing a second listener class, because this one only forwards calls and only its owner matters. The constructor parameter keeps the name editor, which is now slightly misleading but harmless.

That does leave EditorView without this listener. I still need to check whether EditorView registers it anywhere and give it its own hook if it does. MediaTransportControls has to register the listener with its ViewTreeObserver, and it has to expose createRemoteClient and dispose at package level. One edge case is repeated attach and detach cycles. dispose should tolerate running twice, and createRemoteClient should not leak a previous client. A test should check that attach creates exactly one client and that detach disposes it, including across a re-attach.